The focus menu class works correctly but is hard to read and maintain. Several names say nothing about what they hold. The field that remembers the previously highlighted item has a meaningless numbered name. The two fade steppers are named "left" and "right" although they actually fade the menu in and out. Helper parameters are single letters or misleading. The position-capture loop and the reveal loop in focus handling are written in an awkward way. Please clean up the naming and loop structure so the slide and fade logic can be followed, with no change in behaviour.

Right now `FocusMenu` builds two `FadeStepper` instances in its constructor. One is `rightWrapper`, built with `true`. The other is `leftWrapper`, built with `false`. `focusItem` hands `rightWrapper` to `PlaybackController2.state.update`, and the method that hides the bars hands over `leftWrapper`. Nothing about either stepper relates to left or right. The one with `true` runs when the menu gains focus and the bars become visible. The one with `false` runs as bars are set invisible. So they are probably the fade-in and fade-out. I'll rename them `fadeIn` and `fadeOut`, both the fields and their uses, keeping each constructor argument paired with the same call site.

The field `selectedIndex3` is assigned at the end of the highlight handler and read at the start of the next call. It decides between snapping and sliding, since leaving item 3 snaps, and it picks the forward or backward slide through `wrapIndex(selectedIndex3, 1) == i`. It is the previously highlighted index, so `lastHighlighted` states its role. The comment "Kept so the next highlight knows the direction to animate" already describes it. Every read and write has to move together. There are many in the forward and backward branches, and missing one would either fail to compile or, if a similarly named field exists in the base class, silently change which index is used. I'll check `ListSelector` for any field with the new name before settling on it.

In `initialize`, the position capture is a `do`/`while(true)` with a leading `if(j >= i) break` and a trailing `j++`. That is exactly a `for(int j = 0; j < i; j++)`. The bound check comes first, so an empty array runs zero iterations in both forms. The body stays the same, and `super.initialize()` still runs after the loop, which matters because of the comment noting that the base may already highlight an item. In `focusItem`, the local `int j = 3` exists only as the bound of the reveal loop. I'll inline the literal 3, which also matches the three slots that `wrapIndex` wraps over.

The helper signatures deserve the same treatment. `wrapIndex(int i, int j)` becomes `index` and `step`, and its comment should use those names. The arithmetic stays: add, fold negatives by adding 3, then take the result mod 3. `animateTo(ImageWidget background, int i, int j, boolean flag)` receives left bars, center groups and right bars, so `background` is misleading. I'll use `widget`, `fromX`, `toX` and `entering`. Every call site passes `false` for the outgoing widgets and `true` for the incoming ones, so `entering` is the accurate meaning of the flag. The values still go straight into `MoveAnimation` in the same order.

I considered going further: deduplicating the mirrored forward and backward blocks, or the repeated `cursor.setState(0)`. That would mix structural changes into what should be a purely mechanical rename and would make the result harder to verify. I'm keeping scope to names and loop form only, so equivalence can be checked by reading.

Since nothing observable should change, a test should pin current behaviour. `wrapIndex` should still map (0,-1) to 2 and (2,1) to 0, and otherwise add the step. After `initialize`, the captured start and end arrays should equal each widget's x and x plus width. Focusing should trigger the fade-in stepper and leave all three slots visible, and hiding should trigger the fade-out stepper. Highlighting 0 then 1 should produce the forward slide targets, 1 then 0 the backward ones, and leaving item 3 or highlighting while not ready should snap with no move animations.